The header card model (and its sibling model classes) depends on helper types with unclear names: a short-named utility for null checks and equality, a short-named type for the navigation target, and small string-builder helpers. Nobody can tell from reading the class what these do, which makes it hard to maintain and to interoperate with callers that pass ordinary `NavDirections`. The model should use the standard Kotlin runtime checks, the navigation library's `NavDirections` type, and a plain `StringBuilder`. Behaviour must not change: same null rejection, equality, hash and string output.

Today `MainHeaderCardModel` holds six fields: two flags, an id, an icon resource, a navigation target typed as `l_2`, and a title resource. The six-argument constructor calls `e_2.j(navDirections, "navDirections")` before assigning anything. The seven-argument constructor clears a flag when its bit is set in the mask (1 for hasNewData, 2 for hasOldData). `copy$default` fills arguments from the source model by mask bit and then runs the same `e_2.j` check, so a call without bit 16 and a null target fails there. `equals` compares navDirections through `e_2.e`, `hashCode` treats a null target as 0, and `toString` starts with `StringBuilders.newBuilder` and ends with `Appends.appendToString(builder, this.titleResId, ")")`.

The trouble is that these names say nothing. From how they are used, `e_2.j` is probably a not-null parameter check that takes the parameter name, `e_2.e` is probably a null-safe equality test, and `l_2` is probably the navigation-directions type. The builder helpers probably do nothing more than create a `StringBuilder` with a prefix, and then append a value and a suffix and return the string. I want the class to say this directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `androidx.navigation.NavDirections`, and a plain `StringBuilder`.

I could use `Objects.requireNonNull` and `Objects.equals` instead. But the sibling models are getting the same treatment, and I want them all to use one vocabulary and throw the Kotlin runtime's parameter-check exception, so Kotlin callers see what they expect. `Intrinsics` covers that. For `toString` I write out `builder.append(titleResId).append(")").toString()` inline, because a one-line helper only hides a trivial chain. I keep the class shape, field order and mask semantics exactly as they are so nothing downstream notices.

Edge cases. The null check has to stay at the same place: first in the six-argument constructor before any field is set, and in `copy$default` after the mask has been applied, not before. `equals` must stay null-safe on navDirections even though the constructor forbids null, and the null branch in `hashCode` stays as it is. The exact `toString` text matters. Someone may be logging it or asserting on it, so the order `hasNewData`, `hasOldData`, `id`, `iconResId`, `navDirections`, `titleResId` and the closing parenthesis must come out the same.

Other files need the same pass. `PreferenceModel` swaps `e_2.e` for `Intrinsics.areEqual` across its equality checks and builds its string with `new StringBuilder`. `DvbRegionsSettingsActionModel` and `ChannelCategory` swap both the check and the equality and drop their own append helpers. The data-layer `Category` moves to Moshi's `JsonClass` and `Json` annotations while keeping the same JSON names. Any caller that builds a `MainHeaderCardModel` with an `l_2` value will need a look, so it passes a `NavDirections` instead. Once nothing uses the old helpers, they can probably go.

Tests should pin down the following. Constructing with a null target throws, and the message names `navDirections`. `copy$default` with a null target and without bit 16 throws, but with bit 16 it copies the source's target. Mask 1 forces hasNewData false and keeps hasOldData, and mask 3 clears both. `equals` and `hashCode` agree and differ whenever any one of the six fields differs. `toString` yields exactly the same string as before for a sample model.